When the screen is rotated while a track is playing, the old tracks screen leaves its media player alive and its timer loops still running. After the activity is recreated, the old player keeps going alongside the new screen and wastes resources. Rotating should end the old player and its loops, while the new screen still shows the selected track.

Right now TracksFragment's onDetach only clears tracksFragmentListener. The fragment's mediaPlayer and the runnables posted on currentTimeHandler and countPlayTimeHandler outlive it. When the activity is recreated, a new fragment builds its own player and loops, and the old ones keep running next to them. The fix is to end everything in onDetach: remove currentTimeRunnable and countPlayTimeRunnable from their handlers, then release mediaPlayer. Releasing, rather than only pausing, ends the player for good, which is what I want, since the new fragment makes its own anyway. Separately, the branch that pauses the player after a programmatic click probably also needs resetTimeCounter(), so the counter doesn't carry over.

For the test, StartApp needs a start() that returns the ActivityController so the test can call recreate(); launch() stays as start().get(). The test taps track 2 and reads the private mediaPlayer field by reflection. Then it recreates, idles for 1_000, and asserts the shadow state is ShadowMediaPlayer.State.END and that track_name_tv still reads "3 | London -3-".